The circle follow tab's feed requests send the home fragment's user token and user id where the feed API now expects the viewer's longitude and latitude. This leaves the followed and recommended feeds without location data. Both feeds should send the location the home fragment holds, the same way the other circle tabs' feeds do, so results are correct for the viewer's position.

At present, loadDynamicPage and loadRecommendPage in the follow tab work out the page from dynamicAdapter, falling back to 1 when there is no adapter. They then call apiClient.loadFollowFeed and apiClient.loadNoFollowFeed with homeFragment.userToken and homeFragment.userId. The feed methods on the client are probably now keyed by position rather than identity, so those two arguments are the wrong ones. The same swap is going into the home, short-video, nearby and topic tabs. If this file were left alone it would fail to compile or send identity values into coordinate parameters. The fix is to pass homeFragment.longitude and homeFragment.latitude in that order and leave the callbacks and paging untouched. I keep reading the values straight from homeFragment, as every sibling tab does, rather than pulling location from somewhere else.

Order is the main edge case. Longitude comes before latitude, and swapping them would still compile if both share a type. Whatever homeFragment holds before a location fix arrives still needs a look. A test should check that both follow-tab requests forward the home fragment's longitude and latitude in the right positions, with page 1 when there is no adapter.